Under the test setup, only image requests are redirected to the local stub server. When the app has no server list of its own, it falls back to a built-in host list, so tests can reach real servers. The fallback should name only the stub, keeping runs self-contained.

Today `Host` only sets the `imageServerURL` system property to `server.url()`. That covers image loading, and the comment notes it is read once, when `ServerCommunicator` is first loaded. The fallback list, `ServerCommunicator.hostNameList`, keeps whatever defaults it starts with. Any request made before the app has stored its own server list probably goes to those hosts instead of the stub.

I clear `hostNameList` and then add the stub URL, rather than only adding it. With only the stub left in the list, no fallback can reach a real host. Order matters here. Touching `hostNameList` loads `ServerCommunicator`, so the property must already be set, which means the new lines go after `System.setProperty`. The list also has to be mutable, which still needs a look. The related fixes in the ingredient search screen are probably needed once those flows actually run against the stub. A test should pin that, with no stored server list, an ingredient search reaches the stub server.